The crop view misbehaves near the vertical edges. When the image is shorter than the crop rectangle, snapping it back jerks it to the top or bottom. An edge-proximity check also only fires when the crop touches both top and bottom. Vertical handling should match horizontal handling.

In CropImageViewParams, the snap-back computes a vertical offset `ty` whenever the distance between the centers of `rect` and `cropRect` exceeds half of `rect.height() - cropRect.height()`. When the image is shorter than the crop, that difference is negative. The absolute center distance is never negative, so the test passes every time and `ty` pushes an edge into alignment on nearly every call. I will only run this check when `rect.height() >= cropRect.height()`, so a negative slack can no longer trigger a correction. The horizontal branch sits just above and is only partly visible. It probably needs the same treatment, but I still have to look at its full condition. I'll leave it alone unless it shows the same flaw.

The edge check sets `ret` when the crop comes within `EDGE_MARGIN` of the left OR right side. The vertical test uses AND, so it only fires when the crop is near both top and bottom, which is almost never. Switching to OR makes it consistent with the horizontal test. Tests should cover three cases: an image shorter than the crop gets no vertical nudge, a crop near only the top or only the bottom makes the check true, and a crop away from every edge still leaves it false.